The execution tracking view has several small robustness problems. When buy folding is on, a trade message without account type field 87 crashes instead of being folded. Searching on one of the fields compared by long value crashes when the message has no long value for that field. The message-append delay timer keeps running after the view is disposed. The restored bottom divider position probably lands in the wrong place. I want all four fixed: missing data handled gracefully, clean shutdown, and a correctly restored layout.

In the side adjustment path, the code reads field 87 with tempMessage.getLong(87). When combineBuys is set, it then calls accountType.setInteger(2) unconditionally, and the comment even says field 87 must be present. A message without it throws a NullPointerException. Such messages should fold the same way, with buy cover becoming buy, and simply stay without field 87. So I guard only the rewrite with a null check and update the comment to say that. Adding the field is not my goal. In the search value builder, message.getLongValue(messageFieldID).toString() fails the same way when the value is absent. Objects.toString with the current searchValue as the default keeps whatever text was already computed. That seems better than returning an empty string, which would match nothing useful.

Disposal already tears down symbolListToolBar and logView, but appendMessageDelayTimer is left running. It could probably fire into a dead view. Stopping it in the same block, behind a null check, fits the existing pattern.

For the bottom split pane, the restored bottomDividerLocation is passed as-is, while the fallback passes 0.5. That suggests setDividerLocationLater has a double overload meaning a proportion and an int overload meaning pixels. A stored pixel value sent as a double would then be read as a proportion. I still need to check both overloads, and how the main divider value is stored, to confirm that casting to int is correct. Tests should cover folding with and without field 87 under combineBuys, a search on one of the long-compared fields such as 36873 with no long value, and that disposal stops the timer.